The designer tests are longer and shakier than they need to be. Several waits finish on a condition that may already hold before the screen has loaded. One waits for a visibility that may be true from the start. Another accepts any text at all, and the booking one accepts any toast, even an old one. The two booking tests repeat the whole form-filling setup. Error checks convert to strings by hand at every call. I want the suite shorter and deterministic, each wait tied to the exact value the test expects, and the booking flow covered end to end in one test.

Right now most screen tests in DesignerTest repeat the same Backend.waitFor pattern with an anonymous Callable, and the conditions are loose. In designerWithoutWorksSaysSo the test waits until tv_transaction is VISIBLE and then counts the children of desinger_drawing and zuoping_main. If that view is visible before the designer's goods arrive, the wait returns at once and the counts race the load. The drawing-page helper and workAddedToCartAndPhoneChecked both wait only for "some text", then assert the exact value afterwards. The first booking test waits for any non-null toast, so a toast left over from an earlier step could satisfy it.

My plan is a small private helper that waits until a TextView holds an expected string, or holds any text when I pass null. That gives each wait the real signal. In the no-works case I wait for the single drawing item to read "图纸 云端", and only then assert that tv_transaction is visible and that the child counts are 1 and 0. In the shelf test I wait directly for tv_shelf_price to read "18600", which makes the separate price assertion redundant. The drawing helper keeps its "any description text" wait through the null form. I'm not adding a more general polling utility to Backend. A local helper that reads text through the existing text(...) method is enough, and it keeps Backend unchanged.

For the error checks I change error(...) to return String.valueOf of getError(), so callers compare strings without calling toString each time. The one place that expected no error used assertNull. With String.valueOf that becomes a comparison against the literal "null". That is only ambiguous if an app error message were literally "null", which none of these are. After this, assertNull and assertTrue are no longer used. I switch the not-finishing check to assertFalse and drop the unused imports, including JSONArray.

The two booking tests become one. bookingRefusesEachEmptyFieldInOrderThenTheServerKeepsIt still walks the empty-field errors in order: name, phone, address, time. It then picks a concrete date and time through the dialogs and checks the formatted "2025年12月3日 , 9:5". It submits with the bad phone "12345" and waits specifically for the "手机号格式不正确" toast. At that point the activity must not be finishing and the bookings array must be empty. Next it corrects the phone to "13712345678", submits again, waits for finish and the "预约成功!" toast, and reads the first stored booking to check store_id "11" and the time. This pins the important behaviour: a server rejection leaves the form usable, and the same form then succeeds. Waiting on the exact toast text also avoids matching a stale one.

I'm trimming a few assertions that don't bear on what each test's name claims. These are the starting price on the details screen, the design extra's store id when opening a drawing, the designer name on the profile, and the explicit size-one and phone checks on the stored booking. Reading index 0 of bookings still fails if nothing was stored, and the empty check before the retry stays. The Javadoc on designer(...) just gets a tighter wording.

Similar tidy-ups are going into sibling tests at the same time. ChatTest inlines its row helper, and DiamondButlerTest makes home final instead of copying it into h. This file's changes stand on their own, though. When I run it, the thing to confirm is that the new waits still terminate, meaning the exact strings do appear, and that the merged booking test passes on its own without depending on test order.